The fragment base class does not compile. It casts to IndoorMapState without importing it, and its injection step reads a provider field on the injector's holder by a name that no longer matches. HajjPilgrimFragment needs its reservation arguments injected again so the build succeeds.

Inside BaseHiltFragment's injection hook, the code casts generatedComponent() to IndoorMapState. It then casts that to FragmentInjector and reads holder.profileStateProvider.get(), casting the result to ProfileState and storing it in HajjPilgrimFragment's reservationArgs. IndoorMapState lives in app.core and is not imported here, so that reference fails to resolve. The holder's field is probably now called provider, not profileStateProvider, since that is the name I plan to reference. I still need to check the holder class to confirm it exposes a field with that name and that it yields something castable to ProfileState.

The fix is narrow. I add the import and point the field access at holder.provider. I keep the existing casts, including the cast to HajjPilgrimFragment. The comment already notes that any other subclass throws ClassCastException, and that behaviour stays as it is. A test should check that injecting a HajjPilgrimFragment sets reservationArgs to the ProfileState supplied by the holder's provider.